On the skin3 home page, the second-hand cards are supposed to overlap one another, and only the last card should sit flush. After switching to a city that has more second-hand items than the previous one, a card that used to be last stays flush even though it is no longer last. The stack then shows a gap where the cards should overlap. The overlap should be correct for every card on every load, including after a city change or after more items are appended, with only the final card having no overlap.

Right now the -20dp bottom margin is applied only once, in the ResoldViewHolder constructor. onBindViewHolder touches the margin only when position == getItemCount()-1, and then it sets it to 0. Nothing ever puts the -20dp back. A holder that was bound as the last row keeps a 0 margin for good. When the list grows, for example one item for the first city and two for the next, that holder is probably reused for position 0 and still shows no overlap.

The cleanest fix is to make binding fully decide the margin every time. It should be 0 for the last position and -20dp otherwise, using DensityUtil.dpToPx(context, ...) as the constructor already does. I don't want to patch the recycling case on its own, because any state left on a holder can be wrong when the holder is reused. The constructor can keep its initial setMargins, and I'll update its comment to say that binding sets the margin again.

Binding only helps rows that actually get rebound. In appendItems, the non-empty branch calls notifyItemRangeInserted for the new range only. The row that was last before the append keeps its 0 margin, so I also need to notify that row as changed at resoldItems.size() - resolds.size() - 1. With 6 existing items and 3 new ones, that means inserting positions 6 to 8 and rebinding 5. The index can't be -1, because appending to an empty list takes the full-refresh branch. The insertion also happens after that row, so its position doesn't move. The method's doc comment should say this.

The test should load a city with one item, then switch to a city with two. It should then check that the first child of rv_resold has a bottom margin of dpToPx(-20) and the second child has 0.